The exchange-rate screen doesn't build. It calls RecyclerView, LinearLayoutManager and the date picker fragment through member names the AndroidX libraries don't provide, and it declares its adapter field with a type that doesn't exist. The rates endpoint is also a literal URL written into the activity, while other screens take their endpoints from shared constants. The screen should compile, show rates for a picked date, and get its endpoint from the shared configuration.

Right now loadRates finds the RecyclerView and calls recyclerView.a(false), builds a LinearLayoutManager with no arguments, and starts a ServerRequest against a hard-coded rates URL with the date appended. datePicker opens the fragment through datePickerFragment.a(...), and recyclerAdapter is typed as androidx.recyclerview.widget.av. None of these names exist in the public AndroidX API, so the class can't compile. I'll map each one to the real call. The boolean call on RecyclerView becomes setHasFixedSize(false), which keeps the false. The layout manager gets the activity as its Context, the dialog uses show(getSupportFragmentManager(), "date"), and the field becomes RecyclerView.Adapter. Other screens are getting the same kind of fixes, such as onCreateView, setRefreshing and setHint, so I'm following that pattern and not wrapping these calls in helpers.

For the URL, I'll use a value in AppConstants, the way ReceiveHistoryFragment now uses receiveHistoryUrl. That keeps the date as a plain suffix, so the constant has to end with the query key it needs. I'm also relaxing loadRates from private to package-private, probably so ExchangeRateResponseCallback or the date-set handler in the same package can reload it. I still need to check who calls it. A test should confirm that picking a date sends exactly the constant plus the formatted date, and that the list stays GONE until the response arrives.